MagicCameraFragment2 no longer compiles against the current shared base classes. It passes an explicit type argument to the binding accessor, and its wallpaper click override declares a nullable path, which no longer matches the listener's signature. The fragment should build cleanly with the current API while keeping the same behaviour: scroll to top, set up the grid, and handle wallpaper item clicks.

Right now the fragment reads its view binding in two places, in scrollToTop and when setting up the recycler view, and both calls pass MagicCameraFragment2Binding as an explicit type argument. The surrounding code around BaseFragment and the fragments built on it appears to be moving toward plain accessors, for example getViewModel() as a function and setList or setOnItemChildClickListener on adapters. So binding() probably no longer takes a type parameter. The fragment already extends BaseFragment<MagicCameraFragment2Binding>, which means the binding type is fixed by the class's type argument and the call sites don't need to repeat it. Dropping the type argument is the smallest fix.

The other mismatch is in WallpaperBinder.OnItemClickListener. The anonymous object overrides onItemClick with path: String?, and that stops being a valid override once the interface takes a non-null String. I'll make the parameter non-null to match. I could instead keep it nullable and cast, but that wouldn't compile as an override. The body only concatenates path into log calls, so nothing there depends on it being nullable. I still need to check that WallpaperBinder never passes null at its own call site.

There isn't much behaviour to test. The main checks are that the module compiles, that scrolling to the top still works, and that clicking an item still logs its position and path.